When a load-more request fails on the zero-plan list screen, the page counter stays advanced. The next retry therefore requests the page after the one that failed, and that page's items never appear. A retry after a failed load-more should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `requestData()`, and the comment there admits the problem: if that request fails, nothing undoes the increment. In the error handler, the only check is `page == 0`. On the first page it shows the full error view, and otherwise it does nothing to `page`. So after a failed page 2 the counter sits at 2, the next pull asks for 3, and page 2 is lost.

The smallest fix is to step `page` back down in the else branch of that error handler. The first-page path stays as it is. I prefer this to moving the increment into the success path, because `requestData()` probably reads `page` when it builds the request, and incrementing afterwards would mean changing how the request is made. I'll also rewrite the comment in `onLoadMore` so it describes the new behaviour. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure at `page == 0` still shows the error view and leaves `page` at 0.